The tag-name capitalizing helper in Utils still calls Kotlin's deprecated toLowerCase and toUpperCase with a Locale, and these raise deprecation warnings on newer Kotlin versions. Move it to the current case-conversion API. Output must stay exactly the same, for example "hELLO  world" still becomes "Hello World".

The helper lowercases tagName with Locale.getDefault() and splits it on single spaces. It then rebuilds the string, adding a space before each non-empty piece after the first and uppercasing each piece's first character. The only problem is the API. String.toLowerCase(Locale) and toUpperCase(Locale) are deprecated in favour of lowercase(Locale) and uppercase(Locale). I keep the locale argument rather than switching to the locale-free overloads, because those use the invariant locale and would quietly change results for users whose default locale has special case rules, such as Turkish dotted and dotless i.

The loop logic itself is not part of this change. The comment says empty pieces are skipped, and since substring(0, 1) would throw on an empty piece, the body must never call it on one. It is worth checking how a run of spaces behaves there. A test should pin down mixed-case input and a double-space input. Other deprecated case calls elsewhere in the project probably need the same treatment.